The campaign detail screen is hard to read because several names mislead. The header method takes a parameter named as if it were a yes/no join flag, but it actually carries a state string ("join", "start" or anything else). The launch-countdown code parses a day count it has already built, into throwaway values named str1, str2 and test. The start date is held in a variable named like a function call. I want names that say what the values are, with no change in what the screen shows. This matches the same naming cleanup being done in other screens and dialogs.

Today setHeader receives a String named isJoinCp. The comment above it says "join" and "start" are the only recognized values and anything else shows the closed state. An "is" prefix suggests a boolean, so a reader expects true or false rather than a three-way state. I'll call it headerState. The when branches keep comparing against the same two literals, so every caller, including setHeader("start"), behaves exactly as before.

In setSpanText, the day count is converted to text twice, as str1 and str2, both from spanDays.toString(), and each is then parsed with toInt(). spanDays is probably a spannable built over the days string, the same way spanHours is built over hours, so its text should equal days. If it does, calling days.toInt() directly gives the same number without the two redundant locals. I still want to check how spanDays is constructed before relying on that. The concatenated result is named test, which looks like leftover debugging, so it becomes launchText. The pluralisation and the choice between "N day(s), HH hours" and just "HH hours" stay the same. Both depend on the parsed value: more than 1 gives "days", and more than 0 includes the day part. The surrounding try/catch still swallows a parse failure. Because a non-numeric days value already failed before, it still fails the same way now.

Where the header state is chosen, getDate holds a Date returned by getDates. The hour remainder is computed from that value with TimeUnit.MILLISECONDS.toHours(...) % 24. I'll rename it startDate, since that is what it holds. The arithmetic does not change.

Nothing outside this class should refer to these private parameters and locals, so the work stays inside the file. I'll keep the existing comments, which already describe behavior by value rather than by the old names. A test should fix the countdown text for days "3", "1" and "0" with hours "05":
- "3" gives "3 days, 05 hours\nto campaign launch!"
- "1" gives the singular "day"
- "0" drops the day part

It should also check that setHeader reaches the join, start and closed branches for "join", "start" and some other string.